The static helpers on c_2 have single-letter names like y, z, l, A, B, C and D. That makes callers and tests hard to read: a test calling c_2.z(...) or c_2.l(...) says nothing about what it checks. Please give these helpers descriptive names that match what they do, so call sites and tests read clearly. Behaviour must not change.

Right now StorageUtilsTest calls c_2.y to turn the rows of a foreign-key pragma query into ForeignKeyColumn entries sorted back by id and seq. It calls c_2.z to read index info, which returns null when no descending column data is available and closes the cursor it opened. It calls c_2.l to close a resource while attaching any close failure to an earlier cause, or throwing that failure when the cause is null. The same opaque naming runs through the rest of c_2's companion: A requests the storage permission, C and D serialize and parse JSON, d maps a view's visibility to a state code, and the @JvmField flags are a, b, e, f, g, h. The cleanest fix is to rename each member after its behaviour: readForeignKeyColumns, readIndex, closeFinally, requestStoragePermission, toJson, parseObject, and so on. Wrapping the old names in aliases would keep the noise alive.

Because these are @JvmStatic and @JvmField members called from Java, every Java call site must be updated in the same step. That includes the activities calling A, JsonAndRequestTest, and this test, and a project-wide search for leftover references still needs doing. The test assertions stay exactly as they are. They should keep pinning the key ordering "00yb 01xa 10zid ", the index columns and orders, the null return together with the closed cursor, and the suppressed-versus-thrown close exception, so the renames are shown not to change behaviour.